Tests of the QR scanner flows cannot drive the camera path directly. Today the only way to feed a decoded picture to the scanner screen, and to decode a picture file the way the scanner's decoder does, is the launcher's "scan" command. That lets a person simulate a scan by hand, but a unit test cannot reach it. Test code needs to hand a decoded code to whatever scanner an activity shows, and to decode a picture file, so that camera-scan and album-decode routing can be checked automatically.

Right now the "scan" case in PhoneDevice's command switch does everything inline. It looks up a BarcodeView under the top activity's decor view and decodes the file named in the command. When both the view and the result exist, it pulls the view's private resultHandler through ReflectionHelpers and posts a zxing_decode_succeeded message that wraps the result in a BarcodeResult. It prints "no scanner showing" only when no view is found. decode is package-private, so a test in the qrcode package cannot call it.

I'll move the handoff into a public static method that takes the activity and the Result. It returns whether a scanner view was found, so the launcher keeps its exact message behavior. A null result with a view present still counts as a scanner and sends nothing, and a null activity returns false. I'll also make decode public. Extracting the method beats copying the reflection trick into each test, because it keeps one place that knows about the resultHandler field. The message goes onto the view's handler, so a test has to idle the main looper before it looks for the started activity. A test should show that a page link read by the camera starts CommonWebViewActivity with the URL among its extras, and that an album picture gets decoded and its text shows up in a dialog.